Several generated GraphQL response adapters, RequestMediaAdapter among them, build nullable object and list fields by calling the Adapters.nullable, Adapters.obj and Adapters.list helper functions. We want these adapters to compose the Apollo adapter classes directly. The fields should stay nullable and parse and serialize exactly as they do now. The style should also match across all the data adapters in the module.

RequestMediaAdapter reads the single "requestMedia" key in a selectName loop. Each time the key appears it wraps RequestMediaInputAdapter.INSTANCE as a non-buffered object adapter, makes that nullable, and calls fromJson. If the key repeats, the last value wins. An explicit JSON null gives null. If the key is missing, the RequestMediaData wrapper is still built with null. toJson writes the name and then delegates through the same composed chain. I plan to build that chain from the classes: a NullableAdapter around an ObjectAdapter, with the same false flag so nothing starts buffering. Each construction gets the diamond form so the generic types are inferred. This also needs imports for NullableAdapter and ObjectAdapter.

The same rewrite applies to DevicesDataAdapter, WorkScheduleDataAdapter, DriverUserDataAdapter and BadaiLiveStreamsAdapter. BadaiLiveStreamsAdapter also needs ListAdapter, because its nullable list holds nullable entries. NotificationPlansAdapter probably needs its imports fixed to the real Apollo and Kotlin packages as well. The Adapters import becomes unused in files where nothing else calls it; I'll check each file before removing it. I'm assuming the classes behave the same as the factory results, and I still need to confirm that for the Apollo version in use. A test should round-trip RequestMediaData for three cases: a present object, an explicit null, and a missing key. It should also check that a repeated key keeps the last value, and that the serialized output is unchanged.